Home module links that are set to open inside the app (any ext value other than "1") still launch JsBridgeActivity. In-app pages should now open in the app's current web view screen, ALWebViewActivity, and that screen should still receive the url and title. Links with ext "1" should still open externally through ACTION_VIEW, exactly as they do today.

Right now, when a home module item is clicked, MultipleItemQuickAdapter reads "url" from the map. If ext is "1" (compared case-insensitively), it starts an ACTION_VIEW intent for the parsed URI. In every other case, including a null ext, it starts JsBridgeActivity and passes "url" and "title" as extras. Other files are moving in the same direction: WealActivity is being replaced by CheckInFragment, and the component and fragment method names are being updated. So the in-app web target has to point at ALWebViewActivity. I'll change the import, the intent's target class, and the comment that names the activity. The ext check, the extras and the try block stay as they are.

I still need to confirm that ALWebViewActivity reads its extras under the same keys, "url" and "title", and that it is declared in the manifest. If it isn't, startActivity will throw an ActivityNotFoundException. I believe the try block catches exceptions, but its catch clause is outside the code I'm changing, so I should look at it. A test should check that a non-"1" ext, including null, starts ALWebViewActivity with both extras set, and that ext "1" still produces an ACTION_VIEW intent.